The microphone-failure coroutine and its neighbours still call helpers with unclear names, such as bl.e_2.f1, and implement a raw, untyped Function2. That makes the code hard to read, and it does not line up with the standard Kotlin coroutine APIs used across the rest of the module. The failure path should use the standard Kotlin runtime and coroutine types while keeping the same behaviour: check the incoming result, then restore the speaker controls.

Right now EnableMicrophoneFailureCoroutine extends SuspendLambda but implements the raw Function2. Its invokeSuspend starts with bl.e_2.f1(obj), and it is unclear from the name what that does. Because of where it sits and how it is used, I take it to be the result-failure check. The standard call for that is kotlin.ResultKt.throwOnFailure, so I import ResultKt and use it there. The rest of the body stays as it is: swapping the progress bar back for the speaker icon and offering a retry. I also give Function2 explicit type arguments, Function2<Object, Object, Object>, so the class is no longer a raw type. In invoke I cast the result of create through Continuation before the cast to EnableMicrophoneFailureCoroutine, which keeps the generic cast chain clean.

This failure coroutine is launched from EnableMicrophoneCoroutine. There, the launch through e0.b_2.x0 on JsonMessageCodec.newCoroutineScope() becomes BuildersKt.launch on CoroutineScopeKt.MainScope(). I want the same cleanup in LockViewModel and IndoorChimeViewModel, which get Reflection-based TAGs, setValue, and Unit.INSTANCE, so that all of these files read the same way. A test should pin down two things. First, a failed controlCamera result still starts this coroutine and restores the speaker icon. Second, a failed Result passed to invokeSuspend still throws rather than updating the UI.